The interest-label binding can only be built by passing its views to the constructor, so every screen that shows an interest tag has to inflate the item_interest_label layout and look up the text view itself. It should offer the usual ways to inflate that layout or wrap an already inflated view, the way the other bindings in this package are getting. Its text field should also be named after the tag_name id in the layout.

Right now RelativeLabelBinding holds a RelativeLayout root and one TextView, exposed as `label`, and has only its constructor and getRoot. There is no static entry point, so callers do the findViewById work themselves. The sibling bindings (EditTextFrameBinding, FlowTagsBinding, RecyclerPageBinding) are getting the same trio: inflate with just an inflater, inflate with parent and attach flag, and bind over an existing view. I'll follow that shape exactly so all bindings behave alike. The inflating overload always inflates with attachToParent false and then adds the view to the parent itself only when attachToParent is true, so layout params come from the parent either way. bind looks up R.id.tag_name with ViewBindings.findChildViewById and throws a NullPointerException that names the missing id's resource name, then casts the root to RelativeLayout.

Because the id is tag_name, I'm renaming the public field to `tagName`, so the Java name matches the layout id as the other bindings do. The constructor parameter can keep its name; only the field changes. Any code still reading `.label` will stop compiling and probably needs updating, which still needs a look. One edge case: if item_interest_label's root is not a RelativeLayout, the cast fails with a ClassCastException. A test should check that inflate gives a binding whose tagName is the tag_name TextView and whose root is the inflated view, that attaching adds it to the parent, and that bind over a view without tag_name throws an NPE whose message names that id.